On the public view screen, the background keeps cycling even after the screen is paused, stopped and destroyed. Once the screen is gone, this animation should stop, apart from letting a step already under way finish, so it does no further work and does not keep the dead screen's views alive.

The public view activity animates the background of `binding.constraintLayout` by swapping its drawable over time. Nothing ties that loop to the activity's lifecycle, so after `destroy()` the main looper probably keeps running the next change, and the change after that. This work is wasted, and the views stay reachable. The fix is to stop the cycle when the activity is torn down, in its pause/stop/destroy path, rather than guarding each tick. I probably let a transition already in progress complete, since cutting it off mid-step gains little and may need more handling. I still need to check how the cycle is scheduled, whether through a handler, animator or coroutine, to know what to cancel.

The test pauses the Choreographer and sets up the activity. It idles 100 ms so the first frame attaches the window, then pauses, stops and destroys. It idles three seconds so the running step can end, takes the current drawable, idles three more seconds and asserts with `assertSame` that the drawable has not changed.